A guest who taps "My packages" on the profile tab, signs in there, and lands on the packages history screen can get stuck. If that screen showed an error message (for example because push topic subscription for the user's favorites fails), tapping Retry only hides the message and nothing loads. The user never sees their packages. Retry should actually load the screen again.

Today the default messageViewCallbacks in BaseViewModel2 handles the action button by posting MessageModel(3) to messageLiveData, which hides the message. The doc comment says screens are expected to override this to reload, so any view model that does not override it leaves the user with an empty screen after Retry. That is probably what happens on SubscriptionsHistoryFragment after sign-in when part of the post-login sync fails. I could add an override in that one view model, but the base class already has a reload() hook. Calling it from the default handler, right after hiding the message, fixes every screen that relied on the default. Screens that already override the callback are unaffected. I still need to check that each reload() implementation is safe to call again while a load may be in flight.

The test should reproduce the real path. The user is a guest, SPK notifications are disabled so the favorites' topic subscription cannot succeed on the test host, and they open "My packages" from the profile tab. They sign in with the SMS code and land on SubscriptionsHistoryFragment. Then they tap Retry, and the test asserts that both "Silver" and "Gold" rows appear. Because the test flips NotificationPrefs, the @After method has to restore the SPK flag to true so other tests start from the normal state.